The bind-account screen still shows its invalid-phone toast through the old ToastUtils helper from the chinaway util package. Other screens are moving to the shared utilities under the bratavik utils package. This screen should use the same toast helper so the codebase stops depending on two parallel utility sets.

Today BindAccountActivity checks the entered phone with PhoneValidator.isPhoneNumber. If it passes, it opens BindNextActivity with the union id and phone. If it fails, it calls ToastUtils.show with the invalid_mobile_error string. The only tie this file has to the old toast helper is that one import and that one call. Other activities are switching from ToastUtils to ToastUtil in cmt.bratavik.com.lite.utils, and elsewhere ToastUtil.show takes a plain string. So I can swap the import and the call name and keep the argument as getString(R.string.invalid_mobile_error).

PhoneValidator, AnalyticsTracker and the R import stay on their current packages, because other files still use them from there. It is worth checking whether anything still needs the old ToastUtils before it goes away. A test should confirm that an invalid number still shows the invalid_mobile_error text and that a valid number still navigates to BindNextActivity.